The scripted app driver used in tests has no way to choose an entry from a drop-down. It can open the drawer, tap menu items, press back and turn number wheels, but a screen with a spinner, including one inside the navigation drawer, cannot be driven to a different selection. Scripts need a command that takes a view name and the visible text of an item and selects that item. If the drop-down is in the drawer, the drawer should open and stay open so the printed screen reflects the choice.

Today the driver's command switch handles things like the drawer menu action, "menu", "back", "home" and "wheel", plus "show" to print the screen. Nothing reaches an AdapterView, so a spinner stays on whatever it first selects. I want a "pick <view> <item>" command, documented in the header comment next to the others, that routes the first argument and the remaining text to a small helper.

Scripts name items by what the user sees, not by position. So the helper walks the adapter positions from 0 up to count, asks the adapter for each row's view, and collects every TextView's text, recursing through ViewGroups. The first position whose texts contain the requested string gets passed to setSelection. I match on rendered text instead of the adapter's getItem because item objects may not print as their label, while the row view always shows what the user reads. If no row matches, or the named view isn't an AdapterView, the helper fails with a clear error instead of silently doing nothing.

Drop-downs can sit inside the navigation drawer. The helper therefore first opens the drawer_layout drawer without animation when one exists, and leaves it open. This differs from the drawer menu action, which closes it again. A screen without a drawer layout just skips that step. A test should pin down that picking by label changes the selection the screen prints, that a drawer-hosted spinner is reachable, and that an unknown label raises the error.